The chart layout and rendering code reaches straight into the chart context's primary input and output axis fields, portIn and portOut, from many places. That ties the geometry code to the context's internal field layout, so the context can't control or change how those two axes are stored or supplied without breaking every caller. The same kind of direct field reach is being cleaned up elsewhere, for example sheet columns. I want the geometry code to get these two axes through the context's public interface. Chart layout, ticks, grids, labels and tick-layout refresh must render exactly as before.

Geometry2 reads aChartContext.portIn and aChartContext.portOut as plain fields throughout. resetEdges, updateAllAxes, the bar-position update, the range and tick measurements, setupAxis, the divisions, ticks, grid lines and their labels, the tick-layout dirty checks, and the inverted-bounds test all do this. The context is a ChartContext4. Its other axes, portD, portE, portTop, portRight and extra, are read the same way. Nothing is wrong with the rendering itself. The problem is coupling: as long as these reads hit the fields directly, the context can't narrow the visibility of portIn and portOut or change how it provides them.

My plan is to route every read of those two axes through accessor calls on the context, getPortIn() and getPortOut(). The context side probably gains or already has these, and it still needs a check. Across the project, direct field use is being replaced by getters, such as getColumns() in place of the columns field on sheets and panes, so this fits that pattern. I'm limiting this pass to portIn and portOut. portD, portE, portTop, portRight and extra stay as field reads for now. Converting everything at once would widen the change without need, and those fields can follow later in the same way.

One choice is whether to cache the axis in a local variable at the top of the big render method instead of calling the getter dozens of times. The method already caches portD and portE into divX and divY, so a local for each port axis would be consistent. But the cleanest mechanical swap keeps every call site's meaning identical. If the getter turns out to do more than return the field, such as lazy creation or swapping, calling it each time preserves whatever the old field reads saw at each point. I'll keep the calls inline. Caching can be a separate, deliberate step once I've confirmed the getter has no side effects.

Behavior must not shift anywhere, and I'll check a few spots with that in mind. The kind 60 and kind 12 condition tests titleString equal to "valAx", or an empty title with customTitle false, on the input axis. It appears in both the tick pass and the label pass and must read the same object in both. The enabled checks gate whole branches for each group. The secondary tick layouts are still refreshed only when the output axis layout is dirty and series2.getCount() is greater than zero. isInverted takes the input axis and is combined with isAllowedKind on the context type. The stretch logic for a shorter secondary series picks the output axis when maxValuesY is less than maxValuesX. All of these just get their axis object from the accessor instead.

Other call sites outside Geometry2 that touch portIn or portOut directly need the same treatment, and I still need to search the project for them. Once they're converted, the fields can probably be made private, and the compiler will catch any read I missed. The parallel getColumns() and getShapes() changes in the worksheet code belong to the same cleanup but don't interact with this file.

For tests, the key point is that chart output stays unchanged. Rendering a chart with both primary and secondary groups should produce the same axis ranges, tick positions, grid lines and label placement as before. The same goes for a reversed axis, for kinds 12 or 60 with a "valAx" or empty title, and for hidden or 57/59 kinds. A check that the secondary tick layout is left untouched when series2 is empty would pin down the count condition. The accessors should also return the same instances the context holds, so mutations made during layout remain visible to later passes.